The shared helper that rebuilds view-state lists from fresh database data is called inconsistently. Each caller names the matching and creation lambdas differently, and the helper uses the names match/matchViewState/createViewState. I want one consistent call style everywhere so the list-updating code is easier to read and maintain.

Right now the helper is an extension on MutableList<MutableLiveData<T>>. Its parameters are newList, prevList, match, matchViewState and createViewState, as its KDoc says. StatusViewStateList calls it as mSwitcherStatusList.updateViewState with named arguments isTheSameItem, isViewStateForDbObject and createViewStateFromDbObject. Those names don't match the declared parameters. Other callers use yet other names (compareDbObjects, equalsUpdateAndPrev, updateList), and some already call it as a plain function with the list passed first. So I'm settling on one form. The helper becomes a top-level function that takes stateList as its first parameter and wraps its body in stateList.run, so the body itself doesn't have to change.

Every call site has to be updated together. That means StatusViewStateList, AppSettingsPowerSwitcherList, SwitchItemViewStateList and SetupRoutineViewModel, plus any others a search turns up. In this file I pass mSwitcherStatusList positionally and switch to the canonical names match, matchViewState and createViewState. The lambda bodies stay the same, so behaviour should not change. The main check is that the project compiles. A test should confirm that additions, removals and updates by unitId still leave the view-state list lined up with newList.